On a fresh install the app shows one ad credit balance, but spending or earning credits starts from a different stored number. The balance after spending or earning should follow on from the balance the user was shown.

Today earnRewardCoin, earnClickedCoin and decreaseCoin each read the balance directly with Cache.getInstance().getInt(KEY_COIN), add to it or subtract from it, and write the result back. The displayed balance comes from getCoin, which probably applies a starting value when nothing has been stored yet. Before the first write, the raw cache read and getCoin can therefore disagree, and the first spend or earn starts from the wrong number. The toasts in the earn methods then report a total that does not match what the user saw a moment earlier.

The fix is to have all three methods read through getCoin. That keeps a single source for the starting balance, so I don't copy the default into three places. The writes still go through putInt with KEY_COIN, so nothing else changes. A test should check that getCoin returns the shown start (the new test expects 3 in its first assertion) and that decreaseCoin returns exactly one less (2).